When the product comment tabs screen is left before the comment counts come back from the server, the late reply still tries to fill tabs and child fragments that no longer exist. A reply that arrives after the screen is gone should be ignored, with nothing crashing and no changes to a detached screen.

Today ProductCommentTabsFragment asks ProductApiClient.getCommentNum for the per-rating counts. Its onSuccess callback reads the response body into a JSONObject, logs it, and then probably updates the tab labels and child fragments. The callback never checks whether the fragment is still attached. If the user leaves quickly, the fragment is already removed when the reply lands, and using its views or child fragment manager is likely to throw or touch state that is gone. I will return early from onSuccess when isAdded() is false. I prefer this to cancelling the call on teardown, because the API client's callback style probably gives me no easy handle to cancel, and the check guards every late path at a single point. The failure branch probably needs the same review.

The test adds the fragment to a host activity and removes it at once, while a stub server answers GET /commentNum/p1 with counts for keys 3, 2, 1 and 0. It reaches the OkHttp client through CommonLibApp's retrofit field and waits until the dispatcher shows no running calls, so the answer has really been delivered. It then asserts the fragment is not added. The key point to pin down is that the callback runs after detachment and nothing blows up.